Several Robolectric activity tests need a relative "sdcard/Pictures" folder, because bitmap saving writes there. Each test class sets up and tears down that folder on its own. The new-task test does it inline: a per-test flag, an @After cleanup, and a mkdirs call buried in a helper. Other tests use before/after-class hooks. This duplication is fragile, and the folder can be left behind. The folder's lifecycle should be handled once, in a shared way, and every test class that needs it should use that.

Right now the new-task activity test keeps a static `SDCARD` file pointing at "sdcard" and a `madeSdcard` boolean. Its dialog-filling helper calls mkdirs on "sdcard/Pictures" only in the image branch. An @After method then deletes the files in Pictures, Pictures itself, and the sdcard directory, but only if the flag is set. The chat-info and task-info tests do the same job with @BeforeClass/@AfterClass calling `ServerSetup.makeSdcardFolder()` and `ServerSetup.remove(sdcard)`. That gives two styles and scattered cleanup. In the new-task version, the flag only records whether mkdirs reported creating the directory, so a folder that already existed is never cleaned. Each run also repeats the setup per test.

I'll give `ServerSetup` a method, `sdcardFolder()`, that returns a JUnit `ExternalResource`. Each class then declares it as a `@ClassRule`, and the rule creates the folder before the class and removes it afterwards. A rule is better than keeping the static helper pair because it folds both hooks into one field, so a class can't forget the teardown half. The ServerSetup side still needs a careful look. It should create Pictures up front, since the new-task helper will no longer call mkdirs. It should also remove the files that tests write inside it, the way the old @After loop did. Tests that save images still have to pass with the folder created once per class instead of on demand. After a full run, no "sdcard" directory should remain in the working directory.